Collision handling across the enemy, player and stone actors compares the result of getLocationForObject against bare numbers (0, 1, 2, 3) and compares the stone type against a bare 0. Readers cannot tell which side or which kind of stone is meant. The comparisons should read as named directions and a named stone type, with unchanged behaviour.

In EnemyActor's collision code, the enemy resets mPatrollDirTime to zero when moving right into a location of 1 or left into 0. Otherwise it loses its energy if the other object is type 5, location is 3, canDie holds and the stone type is 0. The existing comment "lado superior" does not make it clear what 3 means. MCActor and StoneActor repeat the same bare numbers. I plan to use shared direction names defined on BaseActor (DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN), probably alongside getLocationForObject. I also plan a StoneActor constant for the moveable stone type. A per-class set would let the meanings drift apart.

The named values must equal the old literals: left 0, right 1, up 2, down 3, moveable stone 0. Otherwise enemy turning, stone crushing and player pushing change without anyone noticing. The check other.getType() == 5 still uses a bare number, and that is outside this change. Tests should confirm that a head-on collision still resets the patrol timer and that a moveable stone at location DIR_DOWN still sets mEnergy to 0.